Cameras whose user name or password contains characters such as "&", "#" or a space cannot be used. The stream, snapshot and pan/tilt URLs break, and the camera rejects the credentials. Parsing a camera's "var name=value;" replies is also fragile. A key can match the wrong variable because its text appears inside another name or value, and a reply segment without "var " can make the parser fail. Any credential the camera accepts should work in every URL the app builds. Looking up a variable should return that exact variable, or nothing.

Right now the model classes paste cameraUsername and cameraPassword straight into query strings and into the RTSP user-info part. An "&" in a password ends the pwd parameter early, a "#" starts a fragment, and a space breaks the URL. Every URL builder in the camera model classes needs the values percent-encoded. So I am adding a static helper on the base class that all models can call. It uses URLEncoder with UTF-8. That encoder produces form encoding, where a space becomes "+", so I replace "+" with "%20" to fit both query strings and RTSP user info. The checked encoding exception can't really happen for UTF-8, so on failure I just return the value unchanged.

Encoding the values isn't enough by itself. executeCameraCommand hands the URL to AsyncHttpClient, and the client runs its own URL-encoding pass over it. That pass would decode the "&" or "#" I just encoded. I turn it off with setURLEncodingEnabled(false), because the URLs we pass in are already encoded. I'd rather do that than leave raw values and trust the client, since the RTSP and MJPEG URLs never go through that client at all.

parseVarValueForKey has two separate faults. First, it assumes every non-empty segment contains "var " and reads index 1 of the split unconditionally. Trailing text or a stray segment without "var " therefore throws an ArrayIndexOutOfBounds exception. Second, it matches with contains on the whole "name=value" text. A short key can hit a longer name or a value, and the first such segment wins. This matters more now because the full-screen screen is starting to read the flip/mirror state through these lookups. The fix is to skip any segment whose split on "var " has no second part, and to compare the trimmed text before the first "=" for equality with the key. The return value is still only the text between the first and second "=", which I keep as it is.

Tests should cover encoding "a&b#c d" to "a%26b%23c%20d" and leaving plain ASCII unchanged. For the parser, "cam" should come back for the key "alias" from "var status=8;\nvar alias=\"cam\";". A partial key such as "lias" should return null. A segment with no "var " should be skipped without an exception. An empty trailing segment should be skipped too. I should also check the callers of the command methods, which probably all build URLs through the model classes, to make sure none still concatenates raw credentials.